The navigation bar and rail click actions are built from a class whose current name does not describe what it really does. That class is being renamed, and this content must use the new name so the project still builds and the meaning is clear.

In NavigationItemsContent, each item's onClick is a remembered Function0. It is rebuilt only when composer.f(mutableState) or composer.d on the index reports a change, or when nothing is stored yet. It is then stored with composer.a0. The object is constructed as SelectItemAction with the index, the shared mutableState and a last argument. Per the existing comment, that argument is 0 for the bar form and 1 for the rail form. The class is being renamed to ProfileStateSetter in its own file. That name probably fits better because it sets a piece of state rather than being tied to item selection. Both construction sites here must follow or the code stops compiling.

I am changing only the type name and leaving the arguments, the remember keys and the 0/1 convention exactly as they are. I prefer this over keeping a leftover alias under the old name, which would just preserve the misleading name. Any other references to SelectItemAction in the project still need a look. A test should confirm that tapping an item in both the bar and the rail still updates the selected index in mutableState.